MainActivity has several local names that tell a reader nothing. The exit dialog's ad container is called fb, the analytics bundle is called nBundle, and the two location permission results are called pm4 and pm5. Each ad load also builds its request in three steps through two throwaway variables. Anyone reading the exit dialog, the home-screen analytics call or the permission check in onResume has to stop and work out what each name means. I would like these spots to read plainly, with the same behaviour as today: the same ads, the same analytics event and the same permission condition.

Right now the exit dialog finds the RelativeLayout with id adView and stores it in a local named fb. When purchaseManager.getRemoveAds() is false, it creates a medium-rectangle AdView and adds it to that layout. It then builds an AdRequest.Builder into one variable, builds the request into a second variable, adRequest1, and passes that to loadAd. onCreate repeats the same three-step ad request for its own adContainer. onCreate also logs the FlightOpenHomeScreen event with a Bundle named nBundle. In onResume, the fine and coarse location checks land in pm4 and pm5, and permissions are requested only when neither is granted.

Nothing here is broken. The names are the problem. fb suggests something it is not, and it sits right next to a comment warning about a NullPointerException, so that comment reads oddly. pm4 and pm5 look like entries in a numbered series, but there is no pm1 to pm3 in this method. The two-variable request pattern adds noise where a single chained call says the same thing.

I'll rename fb to exitAdContainer, because it holds the exit dialog's ad and the onCreate slot is already called adContainer. I also need to update the comment that refers to fb so it stays accurate. nBundle becomes bundle. pm4 and pm5 become finePermission and coarsePermission, so the condition reads as what it is: both not granted. Both ad loads become adView.loadAd(new AdRequest.Builder().build()).

I considered pulling the repeated AdView setup into one helper, since the ad size and unit id appear in both places. I'm holding off on that. It would change the structure, not just the names, and the two call sites differ in their container and in the purchase check around them. A rename-only pass keeps the change easy to review.

I have to keep the logic exactly as it is. The condition stays && over two != comparisons, and the locationPermissionAsked guard is untouched. The event name, the "FlightOpenHomeScreenId" key and the value 2 stay as they are, and so does the ad unit id string. Every use of each renamed local has to be updated, including the permission condition. These locals are method-scoped, so nothing outside this class should depend on them. A compile check should show whether any old name is still referenced. For tests, a behaviour check is enough: with removeAds false, the exit dialog's container gets one AdView child; with removeAds true, it gets none; and the permission request still fires only when both location permissions are denied and locationPermissionAsked is false.